The Persian (فارسی) language entry is currently flagged as left-to-right, so its text comes out in the wrong direction. Persian is written right to left like Hebrew and Arabic, and it should be treated that way so Persian readers get correctly laid-out content.

Today the Flag constructor switches on the display name. For "فارسی (Persian)" it sets idImage to R.drawable.persian, dbName to "matth25v6_fa.db" and ltr to "LTR". The comment under the Hebrew case says only Hebrew and Arabic get "RTL". Persian is written in Arabic script, so that value looks like a plain data error. The fix is to set ltr to "RTL" for that case. I leave idImage and dbName as they are and update the comment so it names Persian too. Whatever reads getLtr() to decide layout direction probably needs no change, but I still need to check that it handles "RTL" for this entry the same way it does for Hebrew.

The test belongs with the other flag tests in OtherFlagTest. It builds a Flag from the exact Persian display string, written with Unicode escapes so the source file's encoding can't break it, and asserts that getLtr() returns "RTL". That pins the value without going through any activity.